On the goal calculator result sheet, the deficit marker is meant to stay away from the edges of the bar. When the deficit ratio is above 1.0, it is not held at 0.94 like ratios just below 1.0. Such ratios should be held there too, so the marker never sits at or past the right edge.

When deficitRatio is positive, the code clamps guidelineFourId. A ratio from 0.94 up to 1.0 is set to 0.94, and a ratio from 0.0001 up to 0.06 is set to 0.06. The upper branch also checks `deficitRatio <= 1.0F`, so a ratio above 1.0 skips both clamps and falls through to whatever later branch handles the remaining values, which still needs a look. It probably places the guideline at the raw ratio, off the bar. I'll drop the upper bound so anything at 0.94 or above is held at 0.94, and update the comment to say "0.94 and above".

I could clamp the ratio before this branching with a min() call. But removing the bound keeps the existing structure and stays a one-line fix. The lower clamp is unchanged. A test should cover ratios of exactly 0.94, exactly 1.0 and something like 1.5, and check that each sets the guideline to 0.94. A ratio just under 0.94 should still follow the other branches.